The preferences accessors have confusing names. getUserId/setUserId actually store the public token, and getAppId/setAppId store the installation id. Callers such as the background service's public_token handling read as if they dealt with a user id. Rename the accessors to say what they hold, so readers stop mixing the two identifiers.

In PlotBackgroundService, when an intent carries "public_token", the code reads the old value with preferences.getUserId() and writes the new one with setUserId(newPublicToken). The stored value is the public token, but the names point to a separate user identity. The same mismatch appears in DeviceStateReporter and SyncProcessor, and InstallationIdProvider uses getAppId/setAppId for the installation id. I am renaming the Preferences interface methods to getPublicToken/setPublicToken and getInstallationId/setInstallationId, and updating SharedPreferencesStore and every caller to match.

I am keeping the underlying storage keys, USER_ID and APP_ID, unchanged. Renaming the keys would make tokens already persisted on devices disappear. So this is only a rename in the API, and behaviour should not change. Local names like storedUserId and the "user id" comments are probably worth tidying later. A test should check that setPublicToken followed by getPublicToken returns the same value, and that a token saved before the rename can still be read afterwards.